The preset editor's confirm action button has no static entry point that the Java composable driving the preset editor can call. The editor needs to show that button with its label, check icon, click handler and enabled state, rendered the same way as the editor's other rows.

The companion of ChatUiUtils2 already collects @JvmStatic helpers for Java callers, such as throwIllegalArgument. In ChatScreenContent, kind 0 (the preset editor) now gets an ImageVector from UiHelpers.getCheckIcon. It also disables the action while settingsState holds true. It needs one static call that takes label, onClick, modifier, icon and enabled. PresetEditorRows.actionButton already draws this button. I would rather forward to it from a @Composable @JvmStatic wrapper than copy its layout, so the preset editor's rows keep one implementation.

The wrapper also accepts a color argument but does not pass it on. I still need to check whether PresetEditorRows.actionButton supports a color at all. The Kotlin defaults for modifier, icon, enabled and color give Java callers no overloads without @JvmOverloads, so the Java call probably has to pass every argument. A test should pin down three things: the button is disabled while settingsState is true, a click runs the handler passed in, and the check icon and label render.